The transactions test carries its own private copies of the helpers that build domain configuration XML: a free-port finder and builders for local and remote access points, sessions and imports. The shared adapter test support already provides the same builders, and other tests use them. The copies are drifting. The local session builder always writes profile "p", while the shared one takes the profile name. As the configuration grows, for example with the application-key settings now being added, the test should build its XML the same way as the rest of the suite. Its behaviour should not change.

Today `TransactionsTest` writes two config files, a.xml for the host and b.xml for the peer. It builds them by concatenating the output of private static helpers: `freePort` opens a `ServerSocket` on port 0 and returns its port, `lap` and `rap` emit access-point elements with a `//localhost:` network address, `session` emits a Session element, and `imp` emits an Import whose remote name equals its local name. The `session` helper hardcodes `<ProfileName>p</ProfileName>`, so every session silently depends on the profile being named "p". The profile itself is a format string defined in the setup method and filled with ON_DEMAND for a.xml and INCOMING_ONLY for b.xml.

`AdapterTestSupport` already has helpers with these names, and `InboundCallTest` uses them. Its `session` takes the profile name as a fourth argument, and its `rap` accepts extra elements, which is what the application-key configuration needs. Keeping a second private set here means any change to how the suite writes configuration has to be repeated by hand. `QueuesConversationsTest` is moving to the shared helpers for the same reason.

My plan is to delete the private `freePort`, `lap`, `rap`, `session` and `imp` and import the shared ones statically, one name at a time. I am deliberately not using a wildcard import. This file keeps its own two-argument `exp(name, session)`, and the shared support probably has an `exp` with a different signature (the inbound test calls it with a class name). A locally declared method of the same name hides a statically imported one, so a wildcard would compile but would make it unclear which `exp` is meant. Explicit imports keep that clear. I am also leaving the profile as the local format string rather than switching to the shared `profile` builder. That would be a larger rewrite of a test whose behaviour I want to keep unchanged, and the format string already sets Security and ConnectionPolicy the way it needs.

With the shared `session` requiring a profile name, all four sessions now pass "p" explicitly. These are s1 and s2 in a.xml and t1 and t2 in b.xml, which matches the single profile each file defines. This reproduces what the hardcoded helper did, just with the dependency stated at the call site. The `java.net.ServerSocket` import becomes unused and goes away.

The edge case to watch is exact XML equivalence. I still need to check that the shared `lap`, `rap` and `imp` produce the same elements as the local copies: the same AccessPointId, the same `//localhost:` network address form, and RemoteName equal to the import name with no added defaults. If the shared `rap` adds elements when no extras are given, or `imp` differs in any detail, the transactional routing could change. Examples are WORK1 and WORK2 going to different remote domains, or the AUTO import, which is still written inline with `autotran` and `trantime`. The shared `freePort` also needs a look, to confirm it returns an ephemeral port in the same way.

No new test is needed, because this is a refactor of test setup. The existing transaction tests are the check. They still have to bring up both peers on distinct free ports, route WORK1 and WORK2 through separate sessions and remote domains, honour the autotran import, and report the same sorted OUTCOME results as before. If any of them starts failing on connection or routing, that points to a difference in the shared builders' output, not in the transaction logic.